Dialog types and button results are passed around as bare integers such as 1, 2, 4, 8 and 16. Readers must guess what each number means, and a wrong number compiles without complaint. The wanted outcome is that every place names these codes, so intent is clear and values stay consistent.

In PriorProc's click handler, each of the three buttons puts a raw integer into bundleCON under "dialog": 16 for bt1, 2 for bt2, 1 for bt3. The same codes show up elsewhere. TopMenuProc maps DialogInterface buttons to 2, 8, 1 or 4. MainActivity passes 2 or 3 as the dialog type to UtilTools.showDialog, and InitializeProc compares its dialog type against 2. The numbers are effectively a shared protocol with no names. That is why TopMenuProc needs a comment explaining that types 3 and 4 report 4.

I'm putting named constants in UtilTools, which MainActivity already uses for showDialog, instead of defining local constants per class. Local constants would let the values drift apart. The constants must keep the exact current numbers: 16, 2 and 1 in PriorProc, and 2, 8, 1 and 4 in TopMenuProc. That way the receiving side is unaffected. MainActivity's receip[5] uses Byte.toString, so the error-type constant probably has to be a byte. I still need to check how that works with the int parameters. A test should confirm that each button still yields the same integer in the bundle as before.